Starting a card quiz for a subcategory with too few distinct cards makes the quiz screen hang. It keeps trying forever to find four different answer options. A card that has no English or Chinese text can crash the screen. Also, when the card download finishes after the user has already left the quiz, the quiz still tries to start. The quiz should work with whatever cards exist: questions that can't have four distinct options are simply left out. Nothing should start after the user has left.

Right now, option building for a question draws a random index with NumberUtils.randomInt in an unbounded for(;;) loop. Each draw is rejected if its id, English text or Chinese text matches a card already selected. With fewer than four mutually distinct cards, the loop never reaches four options and spins forever. cd.getEnText().equals(...) also throws when a card's text is null, and the test data includes a card with no Chinese. I'll copy cardDataList, shuffle it with Collections.shuffle, and walk it once. That makes the loop finite. It also returns fewer options when the set is too small, and buildTestQAs presumably already skips a question that doesn't get four options, which I still need to confirm there. Swapping the equals calls for TextUtils.equals makes null texts compare safely. Because of that, an untranslated card can still act as a distractor. NumberUtils then has no remaining use in this file, so its import goes. I also need to check that Collections and TextUtils are imported.

Separately, loadCardData runs from a download callback and can fire after the activity is destroyed. An isDestroyed() guard at the top stops it. CardDetailActivity's onDataLoaded has the same problem and gets the same guard. Tests should pin down three cases. A three-card subcategory yields zero questions. A four-card set where one card lacks Chinese asks three questions. Destroying either activity before its cards arrive leaves no quiz or card shown.